Several helper methods in WindowHelper assign a result to a local variable and then immediately return that variable, with nothing in between. Examples are the contact, memo, opportunity, profile-creation and profile-clone helpers. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return the computed value directly, with identical behaviour. The same cleanup should be applied to the similar spots in the related model, mapping and intent classes.

In WindowHelper, getNewCreatedContactFromAccount, getNewCreatedMemo, createProfileForScreen and cloneProfile each fetch the EntityRepository from Initializer. They call one repository method, store the result in a local such as contact, memo, profile or res, and return it on the next line. The opportunity branch inside the generic method does the same thing. It casts getNewCreatedOpptyInStage(...) to T, stores it in result, and returns it. None of these locals is read twice, logged or mutated, so each is a "declare then return" redundancy. I inline the expression into the return statement. The cast to T stays on the returned expression, so the unchecked conversion is unchanged. I keep the repository lookup as its own local because it is a real dependency fetch and not the flagged pattern. I also leave the checked CannotUpdateEntityException signature alone.

This is purely mechanical, so evaluation order and exceptions must stay exactly as they are. The call still happens once, at the same point, and anything it throws still propagates the same way. The sibling classes follow the same fix. ProfileDetailModelJava.saveAs returns cloneProfile directly, and TaskDetailModel.getTask returns the cast. ViewMapping returns tabs.toArray(staticTabs), with its comment about reusing the array kept. IntentBuilder.getReminderPendingIntent returns getAlarmPendingIntent directly. No new test is needed beyond the existing suite still passing. Any test should pin down that the returned objects are the ones the repository produced.